Resource references are split across several separate holder classes (for attributes, colors, view IDs, layouts, styleables and others) instead of coming from the module's generated R class. This makes the code harder to follow, and it keeps alive a parallel set of names that can drift from the real resources. I want every reference in these UI classes, including the menu bar binder, to point at the standard R entries. Themed text and icon colors must look exactly the same as before.

In the menu bar binder, the theme lookups that color the avatar text, the enabled and disabled item colors, and the default icon color all pass AttrId and ColorId constants to ThemeUtils.resolveColor. The other classes in this cleanup do the same with IdRes2, LayoutId, StyleableId and similar holders. The plan is to remove those holders from use, so every call site has to name R.attr, R.color, R.id, R.layout or R.styleable instead.

The swap is mechanical: each call keeps the same attribute name and the same fallback color name, and only the owning class changes. I could keep the holders and forward them to R, but that leaves two names for every resource. Pointing straight at R removes the indirection. I will also need to fix the imports in this file, most likely to unnamed.R, and check that every attribute and color named here is actually declared as a resource. If AttrId or ColorId held anything other than plain R aliases, the resolved colors could shift, so that needs a look.

I am leaving the icon-color logic as it is. The first check replaces any value that is zero or below with the theme color, and then any nonzero menuItem.iconColor overrides that. The disabledIconColor handling and the order of text versus icon coloring stay the same. A test should inflate the binder under a light theme and a dark theme and assert that the text and icon colors are identical before and after the change. That covers enabled items, disabled items, and an item whose iconColor is 0.